The upload server's JSON reply carries a url for the uploaded image. The parser that builds ACIMPublicResultVo1 keeps only res and msg, so callers never learn where the image went. The url should reach the result, and a reply without it should still parse.

Today ACIMFileApiPublicResultParser1 reads the reply into a JSONObject and copies res and msg into an ACIMPublicResultVo1. Each key is guarded with has(), so a missing key leaves the field at its default. Any url in the reply is dropped. Malformed JSON is caught as JSONException and turned into res -400, and a null or empty string gives null. The upload path needs the image location, so the parser has to carry the url through. ACIMPublicResultVo1 probably already has a url field, but I need to confirm that before relying on it.

I follow the same pattern as msg: check has("url") and then getString. An absent url then stays at its default instead of throwing, and the -400 and null handling stay unchanged. A lenient optString would also work, but matching the existing style keeps the missing-key rule the same for every field. I update the header comment to name url too. A test should check that a reply with res, msg and url fills all three fields, and that a reply without url leaves url at its default while res and msg are still parsed.